The HTTP helper that returns a stored response body as text is the only member of its module whose name does not follow the module's own convention. Its siblings, such as `_issuccess`, use the lower-case, underscore-prefixed form. I want it named to match them, with callers in the main activity updated, so the module reads consistently. Its behaviour must not change.

Today the helper looks up the URL in `httputilsservice._responses`. It throws an Exception reading "No response from " plus the URL when nothing is stored, and otherwise returns the body through `BA.ObjectToString`. This activity calls it in two places. The manual-add path, in its else branch, fetches the `:8080/info/getLocations` body and passes it with the address and 1 to `_processscanresponse`. The job-completion path reads `body` and logs it inside a try whose catch records and logs the last exception. Every other member of the module uses the underscore style, so `fetchResponse` stands out.

I am renaming it rather than adding a second, conforming name that forwards to the old one. An alias would leave two spellings for one operation and keep the inconsistency alive. The body stays exactly as it is, so the null check, the exception text and the conversion are all unchanged. The job-completion catch still handles the throw as before. Any other caller in the project would stop compiling, so I still need to search for remaining uses. A test should confirm that a stored response comes back as the same string, and that a missing URL still throws with the same message.